After a successful move, delete, or other reload in the item management screen, and after clearing the selection, items from the old list can still be treated as unmovable. This wrongly blocks or skews later move and delete actions. Stale state from the previous list should be fully reset.

The presenter tracks two sets alongside `files`: `selectedIds` and `unmovableIds`. In the two success paths that reset to `page = 1`, clear `files` and call `loadData(loadEnabled)`, neither set is cleared. After a reload, ids from the old list stay "selected" even though the new file objects start unselected. In the deselect-all branch, `selectedIds` is cleared and every file's `selected` flag is reset, but `unmovableIds` is left alone. So a later selection can still inherit "can't move" status from items that are no longer selected or no longer exist. That probably disables the move action wrongly.

The fix is to clear both sets wherever the list is rebuilt, and to clear `unmovableIds` wherever the selection is cleared. I could recompute `unmovableIds` from the current selection instead. But clearing at the same points where `files` and `selectedIds` are reset keeps the three in step with the least change. Other places that reset the list or selection, and the view's selection count, probably need the same check.

A test should cover two cases. After a successful operation and reload, both sets should be empty. After deselect-all, no leftover unmovable id should affect the next selection.